Japanese (and other non-ASCII) text from the au cloud photo service comes out garbled in the app. Album and media titles in lists, media info, search results and similar responses sometimes contain broken characters, and occasionally the JSON fails to parse. Renaming an album to a non-ASCII name and searching media by a non-ASCII keyword also misbehave, because the text reaches the server unencoded. Responses should be read as proper UTF-8 text, and user-supplied names and keywords placed into requests should be sent correctly encoded, so that multibyte titles round-trip intact.

Every API call in this client reads the response body the same way. It loops over the entity's InputStream in 4096-byte chunks and appends new String(b, 0, n) to a StringBuffer for each chunk. It then calls toString() and feeds the result to JSONObject. That is two problems in one. The String constructor uses the platform default charset. Worse, it decodes each chunk on its own, so a multibyte UTF-8 character that straddles a chunk boundary is split, and each half becomes a replacement character. Japanese titles are three bytes per character in UTF-8, so any response larger than one buffer has a real chance of being corrupted. That explains the intermittent garbling, and the occasional JSON parse failure when the split lands in a structural spot.

The fix I want is to stop decoding per chunk. I'll accumulate raw bytes in a ByteArrayOutputStream with write(b, 0, n), and decode once at the end with toString("UTF-8"). Decoding the whole byte sequence at once means chunk boundaries no longer matter, and naming the charset removes the dependence on the platform default. I considered wrapping the stream in an InputStreamReader with UTF-8, which would also be correct. But keeping the existing byte loop shape means each call site changes minimally and stays recognisable. toString(String) throws UnsupportedEncodingException, an IOException subclass, and these blocks already read from streams inside try blocks that deal with IOException. It should compile without new catch clauses, though I'll confirm each method's handlers. I need the java.io.ByteArrayOutputStream import.

This pattern is copy-pasted across many methods: album list, media list, all-media list, both JSON branches of the thumbnail path, the size check, media info, storage usage, create/delete/rename album, rename/remove/add media, and search. All of them need the same treatment, or some screens will keep showing broken titles. In the thumbnail multipart path and the getSize path only the application/json branches decode text. The binary image branches must stay untouched.

On the request side, renameAlbum concatenates albumNewName straight into a form-encoded POST body. Spaces, ampersands, or non-ASCII characters there either corrupt the parameters or arrive in the wrong encoding. I'll pass it through URLEncoder.encode(albumNewName, "UTF-8"). That method is already inside a try, so the checked exception is covered. searchMedia builds its query string outside any try, with keyword concatenated raw. There I'll encode into a local variable inside its own small try/catch. On the practically impossible UnsupportedEncodingException I'll log and fall back to the raw keyword rather than aborting the search. renameMedia and createAlbum probably embed user text too. Since I'm not touching them here, they still need a look to see whether they already encode.

Edge cases: an empty body yields an empty string as before, and JSONObject will fail as it did before. A null keyword would now throw inside URLEncoder.encode, and that exception isn't the one caught. Callers should probably never pass null, but that deserves a check. I'm assuming the service responds in UTF-8. If it declared another charset in Content-Type, honouring that would be better, but the JSON endpoints are presumably UTF-8.

For tests, I'd feed a mocked response whose body is a JSON object containing a Japanese title, padded so that a multibyte character spans byte 4096. I'd assert that the parsed title matches exactly. I'd also assert that the rename request body and search URI contain the percent-encoded UTF-8 form of a non-ASCII name and of a keyword containing '&'.